The root shell helpers are called by several different names for the same jobs. Some files use one set of names and others another, and one name means "read a whole file" in one place but "find a matching line" in another. I want every screen, including the CPU frequency label refresher, to go through one consistently named shell helper, so the code stops being confusing and error-prone to maintain.

`FreqLabelUpdater.run` reads `scaling_max_freq`, `scaling_min_freq` and `scaling_governor` for cpu0 through `RootShell.ShellExecutor.read(path)`. It trims the two frequency values and leaves the governor untrimmed. Elsewhere the same kind of work goes through `RootShell.ShellExecutor.run`, `runAll` and `runCommand`, and through `ShellExecutor.shell.read`. Worst of all, `RootShell.ShellExecutor.readFile(needle, path)` is used to find the `/system` line in `/proc/mounts`. I am settling on one class, `Shell.ShellExecutor`, with `runCommand`, `runCommands`, `readFile(path)` for whole-file reads and `findLine(needle, path)` for line searches. A single unambiguous name per operation is better than keeping aliases, because aliases would keep the `read`/`readFile` mix-up alive.

In this file the only changes are `RootShell` becoming `Shell` and `read` becoming `readFile`, for all three reads. The trimming stays exactly as it is, the governor read stays untrimmed, and the seven-digit GHz formatting is untouched. The dangerous edge is the old two-argument `readFile`. Every caller of it has to move to `findLine` rather than compile against a new meaning, so I still need to grep the rest of the project for leftover `RootShell` and `ShellExecutor.shell` uses. A test should pin down that `readFile` returns the same raw text the old `read` did, including the trailing newline the callers trim. It should also check that `findLine` still returns the matching mounts line, so the mount device split keeps working.